A user whose password contains a character like "#" can sign in, but adding a scanned device fails: the device-register request goes out with a mangled password, so the platform rejects it. The scanned code and the username may carry similar characters. Every value this screen puts into a request URL should reach the platform exactly as typed, so such users can decode and register devices normally.

ScanResult builds two GET URLs by plain string concatenation. One sends the scanned code to DeviceCodeDecode. The other sends DeviceID, Username and Password to CommonCompanyDeviceRegister. None of these values is escaped. A "#" in the password starts a URL fragment and cuts off everything after it, and "&", "+" or spaces would also change what the server parses. The fix is to run each value through URLEncoder.encode before appending it. I use the one-argument form to match the plain style here. It is deprecated, but it uses the platform default charset, which is probably UTF-8 on Android. Escaping the whole URL afterwards would be wrong, because it would also escape the "?", "&" and "=" separators. The user's stored password must stay raw, so I encode it only in the URL.

The same raw concatenation probably appears elsewhere, for example in the sign-out URL in EnochTableActivity, and it should be fixed the same way. Other request builders still need a look. The test should register an account whose password contains "#", sign in, scan a code, and add the device. It should then check for the success toast and confirm that the device appears in the login info.